The raiders list crashes when an item has no author: binding the row dereferences the missing author to get the avatar and username. Rows without an author should still render, with no avatar and an empty name, and the rest of the list should keep working.

In `RaidersAdapter`'s convert step, I call `item.getAuthor().getAvatar_path()` for the Glide load and `item.getAuthor().getUsername()` for `tv_userName`. When the backend sends a `CeIsuueBean` without an author, the avatar call throws a NullPointerException while the RecyclerView is binding, before the username call is reached, so the screen crashes instead of showing the post. The cover, title and summary don't depend on the author, so the fix belongs only at these two calls.

I'll guard each one inline with `item.getAuthor() == null ? null : ...`. That passes null to `GlideUtils.load` and null to `setText`. Android's `TextView.setText(null)` shows empty text. What `GlideUtils.load` does with a null path still needs a look, but Glide normally handles a null model by clearing or showing the fallback. A placeholder username is tempting, but it would be a product decision, so I'll leave it out. A test should bind an item with a null author and check that it doesn't crash, that the name is empty and that the cover and title still show. It should also confirm that an item with an author still shows the avatar and name.